Keys saved through JsonMaker get lost. Each instance keeps its own array, which starts out empty, and rewrites the whole stored value from it. Anything saved earlier or through another instance is overwritten. Added keys should build up in the stored list instead of replacing it.

Right now JsonMaker holds a final jsonArray field that begins empty. addData puts the key into that field and writes the field's toString under KEYDATA. So the stored value only ever holds the keys added through the current instance. A fresh JsonMaker made in another screen, or after a restart, wipes what was there before. The cause is that the in-memory array is treated as the source of truth instead of the preferences.

I'll drop the field and have addData read the current string from sharedPreferences, defaulting to "[]". It parses that into a JSONArray, appends, and writes it back. Keeping the field and loading it once in the constructor would still go stale when other instances write. If the stored string fails to parse, a JSONException is thrown, and I fall back to an empty array rather than crash. Duplicates are still allowed, as before. A test should add through two instances and check that both keys are stored. It should also cover a corrupt stored value.